The local backup dialog doesn't behave like a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names (`a`, `c`, `o()`, `v0()`, `w0()`). Because of this, the fragment probably never inflates its layout or sets its style. It also doesn't reliably reach its host activity or close itself. After a backup it reopens data through a `DataManager` call that no longer matches how the rest of the app starts up.

I want the dialog to work end to end:
- show the filename hint,
- reject empty names,
- write the `.taka` file,
- re-initialise app data,
- close.

This matters because users depend on this dialog to save their data.

Right now `LocalBackupFragment` declares `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` as its overrides. It calls `a(...)` to format the hint string, `o()` for a context, and `v0()`/`w0()` to close. These names are unclear, and they probably don't line up with the `DialogFragment` methods the framework actually invokes. As a result, the layout and the `STYLE_NO_TITLE` style are likely never applied, and `bindViews`/`setListeners` may never run. After copying the database, the code calls `DataManager.openDatabase(o())`.

The fix is to use the standard names:
- `onCreate` with `setStyle`, `onCreateView`, `onViewCreated`,
- `getString` for the formatted hint,
- `getActivity()` for toasts.

I could try to keep the short names and add forwarding methods. That would leave two vocabularies in one class, and the sibling dialogs (`LocalRestoreFragment`, `RemovePasswordFragment`, `ResetAllFragment`) are moving to the standard API in the same pass. Matching them keeps the dialogs consistent. For re-initialising data I'll call `DataManager.init(getActivity())`, the entry point the restore dialog also uses. The calls elsewhere to `getPrefs`, `reload` and `AppUtils.restartApp` now go through `getPreferences`, `init` and `restartToSplash`. Other callers of the old `DataManager` names still need a look.

For closing, the cancel button uses `dismiss()`, since it fires from a click while the dialog is live. After a successful backup I'll use `dismissAllowingStateLoss()`. The save runs after file I/O and might land after the host has saved its state; a plain dismiss would throw there.

There are two edge cases:
- `getActivity()` can be null if the fragment is detached. The toast and init calls assume an attached host, as before.
- The empty-name check still compares the trimmed-free text length to zero, so whitespace-only names pass through unchanged.

A test should pin down these behaviours:
- opening the dialog shows the title-less style, and the hint contains the default filename;
- typing updates the hint through `afterTextChanged`;
- an empty name shows "Invalid file name" and keeps the dialog open;
- a valid name produces `<name>.taka`, shows "Backup successful", re-initialises `DataManager`, and closes the dialog;
- a failed copy shows the "Fail: " toast and leaves the dialog open.